The serialized content on this stats screen is drawn in the code text style, unlike the rest of the themed type. It should be drawn with the app's shared type scale, using its large label style. That keeps the screen consistent with the other screens and lets the code style stop being used here.

The text composable renders the content encoded with the companion serializer of o4.l_2, through c3.q_2.a.b. It fills the column and takes the theme's text colour from LocalAppColors. Its style argument is AppTextStyles.code. Only that style is out of line with the rest of the theming, so only that argument needs to move. I swap the AppTextStyles import for TypeScale and pass TypeScale.labelLarge in its place. The modifier, colour, the composer flags 48 and 0, and the default mask 65528 all stay as they are.

I don't restyle the content inline with a copied text style. Pointing at the shared scale keeps one source of truth. I still need to check that TypeScale.labelLarge exists in app.theme. I also need to check whether anything else in this file uses AppTextStyles before I drop the import. A test should confirm that the content text renders with the labelLarge style and the theme text colour, and that the serialized string is unchanged.